Robolectric tests in many feature packages, from view models to mail, leads and contacts, all boot a test application that lives in the sync workers package, com.jalvolor.repositories.workers. The shared test application should instead live at the app's root package, where every test suite can find it.

Right now each Robolectric test here declares @Config(application = SyncTestApplication::class) and, apart from ColdSyncChainTest, which sits in that same package, imports it from com.jalvolor.repositories.workers. That puts a shared piece of test setup in the sync workers' package. Tests for custom fields, consent, contacts import, timeline, mail threads and so on depend on a worker-specific location for no real reason. ColdSyncChainTest even types its app field as SyncTestApplication. I want a single started application class, StartedJalvolorApp, at com.jalvolor, so the dependency points somewhere neutral.

In EntityCustomFieldViewModelTest I swap the import and the @Config target. I leave StandInSessionRule where it is, still imported from the workers package. The other tests need the same swap, and ColdSyncChainTest also needs its lateinit field retyped, since it casts the application context to that class. The new class probably has to keep whatever startup SyncTestApplication did, so I still need to check that part. Apart from those swaps these tests stay as they are, and their passing is the check that the move was clean.